When the contact list is refreshed several times in quick succession, the loads can finish in any order. The list can end up showing an older result instead of the most recent one requested. Refreshes should be applied in the order they were asked for, so the final list matches the last request.

Today the Observable that loads contacts from a Callable subscribes on Schedulers.newThread(), which starts a fresh thread for every subscription. If a user or a lifecycle event triggers two refreshes close together, both run at once. Whichever finishes last gets delivered on AndroidSchedulers.mainThread() and wins, and that is not necessarily the newer request. The shared paging state, such as _page, _pagegroup and the counters, is probably also touched from those overlapping threads.

I'd rather serialize the work than add cancellation bookkeeping with a Subscription or a switchMap-style chain. A single static Scheduler built from a single-thread executor via Schedulers.from makes each refresh wait for the previous one. The last request then lands last. Making it static means it is shared across fragment instances, and the thread lives for the process, which is acceptable for one idle worker. The observeOn main thread stays as it is. A test should fire two refreshes back to back and assert that the delivered results arrive in request order.